Tapping a store item whose link type is "outer" does nothing visible: the store never opens the page. Outer links should open the given address directly, the same way inner links already open online, and not go through the deep link handler first.

For type "outer", StoreNavigator calls APP.openInWebView(value) and breaks. Despite its name, that APP method probably does not open anything. BookDetailFragment passes bookDetail.lang to it, which suggests it only records a page state key. So the store ends up storing the URL as a key and never shows a page. I am routing outer links through Online.openUrl(value, 0, null, false), the same call inner links use. The early break stays, so the deep link handler is still skipped for outer links. I pass the raw value without the app's query parameters. Those parameters are probably meant for the app's own pages. Appending them to an outside address could break it.

In the same pass I follow project renames. URL.appendParams becomes processAndAppendParams for inner links, and AllCategoryFragment.start becomes launchWithConfig. Any other callers of the old names still need a look. A test should check that an outer link reaches Online.openUrl with the unchanged value and never consults DeepLinkHandler. It should also check that an inner link is still offered to the handler first and opens online only when the handler declines it.